The account repository is out of step with the rest of the app. It still imports the chat callback and the auth response type from packages the other repositories have moved away from, and it asks the application for a device ID through an accessor that is going away. The mail code already uses the shared callback and the shared API response model. Account calls (password recovery, login, change password) should use the same types and send the device's Android ID as DeviceID. That keeps the module building and keeps every request identifying the device the same way.

Three operations here build a parameter map and send "DeviceID" from Application.getInstance().getDeviceId(): password recovery, login and change password. Login first clears the stored token with LocalDataCleaner.save("appdev.system.token", ""). It then calls service.login, which returns a list of AuthResponse. It treats the call as successful only when the body is non-null, the list is non-empty and its first entry reports isSuccess. Change password expects a single AuthResponse, reports "data_fail" when the body is null or not successful, and stores no token. Network failures on both paths report "response_fail". The callbacks are typed with app.callback.ChatCallback.

The need comes from shared types being consolidated. The email repository now imports ChatCallback from the callback package and ApiResponse from vn.miterex.edu.app.model. Application exposes getAndroidId(), which reads Settings.Secure.ANDROID_ID, and I see no getDeviceId there. This class has to follow, or it stops compiling and drifts from the other repositories.

I could keep a separate AuthResponse type, or wrap the shared model in an adapter. The code here only reads isSuccess() on the response, plus whatever the login success branch pulls out, which is probably the token. That suggests the shared ApiResponse is enough, and one model for every endpoint is simpler than two near-identical ones. I still need to confirm ApiResponse offers isSuccess() and every accessor the login success branch reads. Otherwise that branch breaks. For the device ID, I call getAndroidId() directly rather than add a compatibility getDeviceId() that only forwards. An alias would keep two names for one value.

There are a few edge cases. ANDROID_ID can be null on some devices or emulators, and it would then be put into the map as null. I should check how Retrofit and the server handle that, but I won't change behaviour for it here. The value should be identical across the three calls, so the server sees one device per install. The login checks stay exactly as they are: the token is cleared before the request, only the first list entry counts, and failures still map to "response_fail". Change password still reports "data_fail" for a null or unsuccessful body.

Other files must change with this one. AccountApi has to declare login as returning Call<List<ApiResponse>> and changePassword as Call<ApiResponse>. AccountContract and its callers probably need to use callback.ChatCallback. Any leftover users of AuthResponse or getDeviceId elsewhere still need a look. Tests should pin several things. DeviceID equals the ANDROID_ID value for all three calls. Login succeeds only when the first entry of a non-empty list reports isSuccess. An empty or null body takes the error path. The token is blank after a failed login. Change password reports "data_fail" on an unsuccessful body and "response_fail" on a transport failure.